The student screen has three failure modes. The test tab crashes if the student's info has not loaded when it is opened. Test result entries can pile up or go stale when the recycler views are set up more than once. An error response that does not mention a problem leaves the loading view spinning forever instead of showing an error. All three should behave cleanly.

When the test tab is selected, the handler calls setTestInfo with viewModel.studentInfo!!. The rest of that block already treats studentInfo as nullable, for example the check on studentInfo?.tests, so the force unwrap is the odd one out. It throws whenever the data is still absent. I'm switching it to a let so setTestInfo only runs with real data, and the existing no-test branch still decides what is visible. A guard like this beats adding an early return to the tab handler, because the tab visuals (resetTabViews, activeTabView) should update regardless.

In setRecyclerViews, testResultList is filled with group headers and items but never cleared. A second call, such as after the view is recreated, probably appends duplicates, so I'll reset it to a fresh list first.

In the error branch, a response that doesn't contain "problem" falls through silently. I'll call loadingView.onError there, which matches the outer else branch. Tests should cover three things: opening the test tab with null studentInfo does not crash, repeated setup does not duplicate entries, and a non-"problem" error shows the error state.